In the synchronized collection tests, the clone test stores a SynchronizedList in a plain List variable and then casts it back to SynchronizedList in order to call clone. Two imports are also unused. This adds noise and compiler warnings. The test should read directly, with unchanged behaviour.

In aCloneOfAListOrSetHoldsTheSameElements, the list is declared as a raw List. That forces a cast to SynchronizedList just to reach clone(). The set in the same test is already declared with its concrete type, SynchronizedSortedSet, so declaring the list as SynchronizedList makes the two halves consistent and drops the cast. The assertions stay as they are: the copy must be an instance of SynchronizedList and must equal the original. The declared type only affects how clone is called, so what the test checks does not change.

Once the List declaration goes, java.util.List is probably unused in this test class. HashSet also looks unused, so I'll remove both imports. Before that, I still need to search the rest of the class to confirm neither name appears anywhere else, or the class won't compile. No other files are involved, and no new test is needed, because this is a cleanup of existing test code.